The selection/progress frame painted in FontCellRenderer uses two offset variables named slack2 and slack, which say nothing about which axis each offset applies to. Give them clear names so the fill and stroke drawing code is readable and easier to maintain, with unchanged visual output.

In the paint path, when the cell is selected or imageModel.getProgress() is nonzero, the renderer computes an inset of strokeWidth / 2 twice. It stores the results as slack2 and slack, along with scaledW and scaledH as w and h minus strokeWidth. It then uses slack2 as the x and slack as the y for both fillRect and drawRect. The names hide that one is the x offset and the other the y offset. The "2" suffix wrongly suggests a different value, even though both are identical. I'm renaming them to ringX and ringY so the argument order of fillRect and drawRect reads naturally.

I could collapse them into a single inset variable, but keeping separate x and y names mirrors the separate scaledW and scaledH. It also leaves room for asymmetric insets later. This is a pure rename with no behavior change, so existing rendering should stay pixel-identical. Other renderers that copy this pattern probably deserve a look for the same naming.